Several stream tests each carry their own hand-written RTMP chunk reassembler for turning the server's output bytes back into messages. FilePlayMP3Test has one that tracks timecodes. LivePlayTest and RtmpAdapterTest have simpler ones that only track length and type. The copies have drifted apart, so a fix made in one does not reach the others. The live-play and command tests also cannot look at message timecodes. I want a single shared way for tests to decode the server's output into messages, each with its type, timecode and body. Every test should use it, so they all parse chunks the same way.

Right now FilePlayMP3Test reassembles chunks inline. For each chunk stream it keeps a long[4] of length, type, timecode and delta. It handles fmt 0/1/2 basic headers by reading the 3-byte timestamp: absolute for fmt 0, a delta added for 1 and 2. For fmt 3 it adds the stored delta when a new message starts. It also keeps a ByteArrayOutputStream per chunk stream to collect each body in pieces of up to chunkSize bytes. RtmpAdapterTest.commands and LivePlayTest.media each do a weaker version with an int[2]. They skip the timestamp bytes entirely, so they cannot report timecodes. Three parsers of the same format is the real problem.

I'll lift the complete, timecode-aware loop out of FilePlayMP3Test and put it into a public static RtmpAdapterTest.messages(byte[], int). It returns every finished message as an Object[] of type (Integer), timecode (Long) and body (byte[]). It has to be public because FilePlayMP3Test sits in a different package from RtmpAdapterTest, which its new import of com.lanteza.wms.request.RtmpAdapterTest reflects. Keeping it in RtmpAdapterTest fits, because commands() already lives there and can simply filter messages() for type 0x14. I prefer one raw "all messages" function, with the filtering done by each caller, over a shared helper with type parameters. The callers want different subsets: commands, audio and video, or audio only.

In FilePlayMP3Test the loop collapses to iterating messages(out.toByteArray(), client.getSendChunkSize()). It keeps type-8 messages with a non-empty body, asserts that the first byte is 0x2f, and records {timecode, length, msg[5]}, as the inline version did. The edge cases move along unchanged. fmt 3 adds the delta only when the body buffer is empty, so the continuation chunks of a message don't advance the clock. fmt 0 resets the delta to 0. Length and type are refreshed only for fmt below 2. The min against the remaining length has to cast back to int now that h is long[]. The type is stored as (int)h[1], so callers can unbox it as Integer.

Other places have to follow. LivePlayTest.media becomes messages() with removeIf dropping everything except types 8 and 9. Its element layout grows from {type, body} to {type, timecode, body}, so its own assertions move from index 1 to 2, and so does PublishStreamTest, which reads media()'s output. The existing MP3 and live-play assertions on ordering, sizes and marker bytes act as the regression check on the shared parser, and the MP3 test still pins down timecodes.